In RNContainerTest, the account-error check sometimes leaves the app hanging. The sign-in's device-list request may still be outstanding when the mini-app reports the refused account and the app signs out. Its late answer is then dropped with the test, and the app keeps waiting and makes no further requests. The test should only act once that request has settled, so that it stays reliable.

Right now the test checks that the client id has 16 characters and then calls account.onAccountError(9101, "token expired", ...) straight away. Signing in has most likely started a device-list fetch, and DeviceInfoRepository tracks it with isGuwangLoading. If the answer comes back after the app has signed out, it probably gets thrown away when the test ends. The repository would then stay in its loading state, and later tests would never see another fetch. I'll use the test's waitFor helper to wait until DeviceInfoRepository.getInstance().isGuwangLoading is false before reporting the error. That matches the polling style the test already uses for other asynchronous state. I don't want to fake the repository, because that would stop the test from covering the real sign-in path.

The same flakiness probably shows up in other places too. The shared teardown in TestSmartLifeApp now keeps idling the main looper until the serial executor has drained and the looper stays idle after a 0.1 s sleep. CookieExpireDevicesManagerTest resets deviceListAll so that its model-less router doesn't leak into later home screens. The test should still verify that accountErrorCode ends up as 9101.